The app reads and writes its settings flags (sound, launch behaviour, LED-or-screen, backlight) through more than one preferences wrapper. This file uses PreferenceStore and the settings screen uses Preferences, each with its own accessor style. Having two front doors to the same stored keys invites drift and confusion about which one is authoritative. All preference access should go through one shared preferences class, with the same keys and defaults as today.

In this activity, the preference reads all go through PreferenceStore.getInstance(this).getBoolean(...). loadLaunchMode reads "flag_led_or_screen" and "flag_launch_off", both defaulting to true, and calls applyLaunchMode only when the launch flag is true. Two other places read "flag_sound_off", defaulting to true. One plays the click sound directly through soundPool. The other passes the value to playSoundIfEnabled. Meanwhile ColorLEDPaneleActivity writes these same keys through Preferences.of(this). The two activities share keys but not an API. That is the root of the inconsistency.

I am converging on AppPreferences and its getInstance(context) accessor. I want one preferences class that every screen uses, and getInstance already matches the call shape here. That keeps the edit in this file to swapping the import and the class name at each call site. Keeping Preferences.of would leave two styles alive, so I am not doing that. Every key string and every default stays exactly as it is. Changing a default, for example to false, would silently flip behaviour for users who have never touched the setting.

Other callers of PreferenceStore and Preferences still need a look across the project. If the old classes end up with no users, they can probably go. A test should pin down three things. Unset keys still read as true here. A value the settings screen writes through AppPreferences is the value this activity reads back. Launch mode and the click sound still follow those flags.